Saving a best comment from the ralroza edit screen is broken. The mission-update use case no longer lines up with the mission repository or the cached profile entity, and the submit flow on the edit screen calls it with arguments it does not accept. I want the save to work again: store the profile missions, report any newly achieved mission, clear the best flag on the ralroza that held the card index, mark the chosen ralroza as best with its comment, and persist the updated profile cache.

Right now `MissionUpdateUseCase` imports `MissionRepository` from `app.mission` and calls `saveProfileMission` on it, but that interface does not declare the method. So I add it to the interface and mark the implementation `override`. The use case also calls `findNewlyAchieved`, reads `konomis` from the cached entity, matches on `ralrozaId`, and for each touched ralroza calls `updateMeParams(it)` and then `saveCache(it)`. All of that assumes an older shape. The cached entity now exposes `tags` whose items are identified by `id`, and the cache is written as a whole entity. The comparison call becomes `markNewlyAchieved`, and the repository type comes from `app.repository`.

I could keep saving each changed item on its own, but the cache belongs to the entity. So I hold the entity in a local and pass that whole entity to `saveCache` after each mutation. I drop the per-item `updateMeParams` calls. Whether something else still sends those params to the server needs a look. The domain `MeRepository` is imported under an alias so the constructor can use it next to the existing name. The rest stays as it is: missions are read before saving, newlines in the comment are replaced in place, a missing cache means no ralroza changes, and if the same ralroza is both the old and the new holder it is cleared first and still ends up marked best. In that case `saveCache` simply runs twice.

The edit screen's submit also has to move to `_editState`, pass `cardIndex` (falling back to `CardIndex.Unknown`) and `commentInput`, build the input from `ralroza.id`, and emit the new `Submitted` event. Tests should check that the previous holder is reset, the new one is marked with `isCommentReviewing` true, the same-ralroza case ends up best, nothing happens when the cache is null, and `saveCache` receives the whole entity.